The activities log Umeng page and session statistics through a class called `com.umeng.a.g`, whose methods `a` and `b` say nothing about what they do. I want this screen, and the others that do the same, to use the documented `MobclickAgent` API instead. Tracking should stay the same, and readers should be able to see which call starts or ends what.

Right now `onResume` calls `g.a(tag)` and then `g.b(this)`, and `onPause` calls `g.b(tag)` and then `g.a(this)`. The overloads are told apart only by argument type. With a String, `a` starts the page and `b` ends it. With the activity, `b` resumes the session and `a` pauses it. The Chinese comments back this up: record the page by tag, then count the page. So the mapping is `onPageStart(tag)`, `onResume(this)`, `onPageEnd(tag)` and `onPause(this)`. I keep the same order, page calls before session calls, so the pairing does not change. I also keep the existing `tag` field as the page name.

I could move this into BaseActivity, but each activity has its own page-name field (`tag` here, `pageName` elsewhere). So I keep the calls in place and only swap the import and the names. Some activities use the fully qualified `com.umeng.a.g` with no import. Those need a new import as well. After that, I still need to check the rest of the project for any remaining `com.umeng.a` references. The main check is that everything compiles against a Umeng SDK that exposes `MobclickAgent`. A page-tracking check should confirm that each start is matched by its end.